The long-press kick check on a Binh table reads the local player's seat from a different session class than the rest of the table code. Seat lookups elsewhere (arrange, submit, reset, card import) go through GameManager. With equal points, the check also compares rating instead of the coin balance that a sibling kick listener already uses. The kick rules should pick the same seat and compare coins consistently across all kick listeners.

Right now KickPlayerLongClickListener gets the local player through TableManager.getInstance().players.get(UserSession.mySeat). It compares points against the target seat and refuses with a toast when the local player has fewer points. When points are equal, it allows the kick only if the local player's getRating() is more than five times the target's. KickPlayerLongClickListener2 already indexes players with GameManager.gameStateG. The other table listeners I'm aligning (ActionClickListener, SubmitClickListener, ResetClickListener2, the rjtable card import) are moving to GameManager.gameStateG as well. So UserSession.mySeat is the odd one out. If it drifts from the table's idea of the local seat, the wrong player's points get compared. The equal-points tiebreak should also use getCoins(), matching the updated tiebreak in KickPlayerLongClickListener2.

I'm changing only the index source and the tiebreak accessor. The mode-1 refusal, the strict less-than and equality comparisons on points, the "greater than five times" threshold, and the confirmation dialog all stay as they are. I'm swapping the UserSession import for GameManager. KickPlayerAltLongClickListener gets the same edit, and its comment still says rating, so it needs rewording to coins. I should check whether UserSession.mySeat has other users before leaving it in place. A test should set up two BinhGame players with equal points. It should show the dialog appears only when the local coins strictly exceed five times the target's; exactly five times must not qualify. It should also check that the local player is looked up via GameManager.gameStateG.